The chat message screen and its neighbours hand their background work (loading messages for a thread, marking a thread, fetching lite account info for the other party) to a shared Rx helper class whose name, e_2, says nothing about what it does. Anyone reading these call sites has to open the class to learn that it subscribes observables. The helper should carry a descriptive name that every caller uses. Behaviour must not change: the same work runs, the same callbacks fire, and the fragment still keeps the subscription it holds today.

In this fragment I see four call sites on com.bumptech.glide.e_2. Two call h with a SourceEmitter wrapping a task and a MessageLoadCallback, and assign the result to disposable. One is in the initial load through ChatTask, the other in the paging load through the filter built from lastMsg. One calls l with a SourceEmitter around a ClickHandler for the thread and ignores the result. One calls i with the ACCOUNT_INFO_LITE request from ApiProvider, an AccountInfoCallback and a ThreadListLoader. That last call runs only when the current user differs from targetJid and threadHolder has a non-empty jid. The trouble is not behaviour but readability: e_2 is an unclear name for what is plainly an Rx subscription helper.

I am renaming only the class, to RxUtils. I keep its package, com.bumptech.glide, and the method names h, l, i and j. Moving it into a better-fitting package or giving the methods descriptive names would be nicer, but it would widen the change and touch every import and call again. A pure class rename is mechanical and easy to check. Here the references stay fully qualified, so only the class segment changes. The arguments, the order of the callbacks and the disposable assignments stay exactly as they are.

Other callers have to follow in the same pass, or the build breaks. That means AccountManager, ApiProvider, MessageLoadCallback and the new payment reporter. Alongside this, those files are moving from the app.rx wrapper types to io.reactivex.Observable, and RxUtils's signatures probably need to line up with that. I'll check the helper's parameter types once both changes are in. The main check is that everything compiles with no remaining e_2 reference. Beyond that, any test should pin down what must not move. Both load paths still set disposable so it can be disposed later. The account-info lookup still fires only under its existing condition. MessageLoadCallback still receives the same mode values, 0 and 4.